The Access Point WebSocket server reads its port setting three times: once to bind, once for the success log and once for the failure log. If the setting changes in between, the logs could report a port other than the one actually used. Startup should read the port once and use that same value everywhere.

Right now the startup path calls ServiceProperties.getInt("AccessPoint.WebSocket.Port", 9292) inside the listen call and again in both branches of the listening callback. The key and the default 9292 are repeated in three places. A typo in one copy would silently desync the log from the bind. I can't tell whether ServiceProperties can change at runtime, so that needs a look. If it can, the callback runs later and could log a different port than the one passed to listen.

I'll read the value once into a final local `port` at the top of the try block and use it for listen and both log messages. A final local works well because the lambda captures it directly. Moving it into a field would widen its scope for no reason. Behaviour otherwise stays the same: same key, same default, same success and error paths. A test should check that the logged port matches the bound port when the property is set and when it falls back to 9292.